The wallet cards loader no longer builds against the current code base. It points at a data-state package that no longer exists, calls an operator whose name is unclear and does not resolve, reads a `status` field from `Resource` where the loading flag now lives, and passes card types that do not match what the cards cache emits. Wallet screens that show cards depend on this loader, so it needs to compile again. It should still emit the wallet together with its card accounts, carrying loading and error state through unchanged.

Today `observeCards` takes the private-data availability, flat-maps into `fetchPrivateData()`, then calls `.u { ... }` to reach `loadWalletObservable`. That name is unclear, and it is not a real operator. `fetchPrivateData` yields a `Single<String>` and `loadWalletObservable` returns an `Observable`, so the step I need is `flatMapObservable`. The helpers are imported from a bare `datastate` package, but they live under `app.datastate`. There `combineData` works as an extension on the source observable, so I chain it on the mapped cards stream, not call it as a free function with two arguments. `Resource` is built positionally with `wallet.status` and `state.status`. The loading flag is `isLoading`, so I pass that in both the restricted-wallet branch and `unwrapPairState`.

`fetchCardAccounts` takes and returns nullable lists of `PaymentAccount.CardAccount`. What `cardsSource.observeAll` emits, though, is probably raw `Card` values from `app.payments3`, and `mapToDetails` turns those into card accounts. So the parameter should be `List<Card>` and the result a non-null `Single<List<PaymentAccount.CardAccount>>`. I should confirm `mapToDetails` really has that signature. The neighbouring refresh repository has the same kind of breakage: a stale `accounts.Account` import and an unclear `.n` call that should be a `doOnSuccess` side effect. It has to be fixed with this loader so the module builds.

Behaviour must not change. The restricted branch still emits an empty card list paired with the wallet data, keeping its loading and error values. `unwrapPairState` still yields null data and keeps the error only when the wallet is missing, and it defaults null cards to an empty list. Tests should pin three things: a restricted wallet gives an empty list, `isLoading` is passed through, and the error shows only when the wallet is absent.